Our string and layout resources carry an "h7_" prefix, so code refers to them as R.string.h7_cancel, R.layout.h7_choice_dialog, and so on. The prefix is unclear and adds noise. We want resources referenced by plain names, like R.string.cancel, across the app, including the access-request confirmation dialog.

DialogAccessRequestConfirm builds an AlertDialog from four prefixed strings: a title, a message, a cancel button and a "request access" positive button whose listener calls sendRequest(bookingId). The same "h7_" pattern runs through other dialogs, adapters and the camera activity, and it affects both strings and layouts. Some resources already have plain names, such as R.string.Ok and R.string.Error, so the naming is inconsistent. Renaming only this file would break the build. The resource definitions and every reference to them have to move together, which covers the other Java classes and probably the values XML, the layout files and any translations.

I rename the resource IDs instead of adding unprefixed aliases. Aliases would leave two names for each string and keep the inconsistency. The dialog's logic does not change. The booking_id argument still defaults to 0, the negative button still has a null listener, and the positive button still sends the request.

The main risks are name collisions and stragglers. A plain name like cancel, send, success, phone or email may already exist in a library or module, so I still need to check the merged resources for conflicts. A grep for "h7_" in code and XML should confirm no reference is left. A compiling build plus a quick UI check that each dialog shows the same text as before is the useful test.